The playlist manager mishandles some expansion outcomes. A cancelled expansion is reported to the user as an expansion error. A failed load does not set a loading-error status. The audio service is told about the source playlist, not the expanded one that was produced. Each outcome should be reported accurately.

Right now, when expansion finishes with a null playlist, the final else branch always sets status to ERROR_EXPANDING and broadcasts an error. That includes the case where the user cancelled, which is not a failure and should stay silent. Guarding that branch with !cancelled fixes this. I still need to check that the cancelled flag is set whenever expansion is aborted on purpose.

In the loading path, after loader.open, a failed loader just returns null, the same as a cancelled one. That leaves the status stale. I'll set ERROR_LOADING when loader.hasFailed() and keep the shared early return.

In playlistExpanded, AudioService.onPlaylistExpanded currently receives source_playlist. It should receive the newly expanded playlist. That call runs before the playlist != null check, so I'll need to confirm the service tolerates a null playlist.

Tests should pin three things: cancellation produces no error status, loader failure yields ERROR_LOADING, and the service receives the expanded playlist.